The settings coroutine that saves one on/off option and mirrors it on the settings holder no longer builds against the rest of the app. Other code has moved on. Coroutine bodies now sit on the shared ContinuationImpl3 base. The settings holder is AppDispatchers, with its AppPreferences under `settings`. The preferences have descriptive names, and the boolean-to-int helper has moved. This class still uses the old base, holder, helper and numbered `prefN` names. It should compile against the current types. Each of its six variants should still save the same preference slot and update the same in-memory state as before.

Right now SettingsUpdateCoroutine extends SuspendLambda. Its body switches on `variant`, and every case follows one pattern. It reads the holder's settings object as an AppSettingsViewModel and takes `preferences` from it. It turns `enabled` into an Integer, through LogConfig.boolToInt or an inline `? 1 : 0`. It writes that value to a numbered preference delegate (pref14, pref15, pref2, pref3, pref9, pref13), keyed by the matching AppPreferences.PROPERTIES entry. It then copies `enabled` into a cached `prefNEnabled` field and returns `out`. Variant 4 also pushes the value into `coverFlag` first. The default variant does the same with `coverStyle` and also sets ComposeScreensKt.enabledFlag.

This no longer lines up with the code around it. Sibling coroutine classes such as TaskRunner and Fetch extend ContinuationImpl3. Fetch already reaches the preferences as `settings.settings` on the holder. So the holder type is AppDispatchers, its preferences field is `settings`, and the numbered delegates have been given names. I want this class on the same footing: ContinuationImpl3 as the base, AppDispatchers as the local type, `settings.settings` for the preferences, and TileRenderer.booleanToInt as the conversion helper. I'll keep the Function2 interface, since other code probably invokes it through that. I still need to check that the constructor's super call matches what ContinuationImpl3 expects. TaskRunner passes an arity of 2 there.

Each numbered delegate maps to a named property on AppPreferences. Slot 14 is isRecentsSectionEnabled, 15 is isFavouritesSectionEnabled, 2 is isAudioFeedbackEnabled, 3 is isHapticFeedbackEnabled, 9 is isBlurEnabled and 13 is isSystemNavigationBarEnabled. The cached booleans on the holder are now showBackdrop, showLogo, showRatings, showStatus, showTitles and autoPlay, one per variant in that order. Their names don't obviously match the preference each variant writes. The pairing I'm using should keep every variant touching the same holder state it touched before, but I want to confirm on AppDispatchers that each field really is the one its old `prefNEnabled` name referred to. The PROPERTIES indices stay exactly as they are, because they select the stored key, and moving one would send a value to a different preference.

I'm keeping this a rename and retype only, not a restructure. The six cases repeat the same steps and could be folded into a table of delegate and field. But variants 4 and 5 have extra side effects in a fixed order, with the flow update before the cached field. A reshaped version would make it easy to disturb that order. Variants 2 and 3 convert inline rather than through the helper. Both give 1 for true and 0 for false, so I'll leave that difference alone rather than unify it here.

The edge cases are mostly about order and side effects. In variant 4, `coverFlag.updateState(null, …)` has to run after the preference write and before `showTitles` is set. In the default case, `coverStyle` is updated after the preference write, then `autoPlay`, and ComposeScreensKt.enabledFlag is still set last. Every branch returns `out` unchanged. Any variant value other than 0 to 4 still falls into the default branch and writes slot 13.

A test should build the coroutine for each variant with `enabled` true and then false. For each run, it should check that the expected named preference now stores 1 or 0 and that the matching cached field on AppDispatchers equals `enabled`. For variant 4 it should also check `coverFlag`. For the default branch it should check `coverStyle` and ComposeScreensKt.enabledFlag. A variant outside 0 to 4 should act like the default.